When the application id passed to the create-application-URL check names a resource that is not a resource group, the command fails with an unexpected class-cast error. It should instead return the existing error code 5, "Resource group instance is not an Application", so callers get a consistent answer.

Right now the result of Resource.getByUniqueIdentifier is cast to ResourceGroup straight away, and only then is the Application check done. The comment says non-Application groups should be rejected with code 5. But any resource that is not a ResourceGroup fails at the cast, before the check runs, so callers get a ClassCastException instead of the API error. A null lookup result casts without error and already reaches the code 5 path, so that case does not change.

I'll keep the lookup result as a plain Resource and run the instanceof Application check on it. The ResourceGroup cast moves to after the check. That cast should always succeed there, probably because Application is a kind of ResourceGroup; I should confirm that in the type hierarchy. Everything that uses rg later, such as getResourceName in verbose logging, stays the same. The web server lookup still runs first, so its errors keep their order. A test should pass an appid that names a non-group resource and expect APICommandException code 5. A second test should check that a real Application still goes through.